The shared base activity and view-model library has been updated. The timer reminder list screen ("定时提醒") no longer matches its API: the host-activity accessor, the lifecycle hooks and the view-model state names have changed. Sibling screens are moving to the same API, and this one has to follow so the module builds again. Behaviour must not change. The white toolbar stays. The reminder list and templates load when the screen opens. The loading, error and empty states and the template row's visibility react exactly as they do now.

Today the screen reaches its host through an `activity` property, both when inflating the type header and when painting the toolbar white in initView. It triggers `viewModel.loadRemindList()` and `loadRemindTemplate()` from an `initListeners` override. It observes `loading`, `error`, `empty`, `typeIndex` and `typeEmpty` on the view model. After the base library update, the other screens all converge on `getActivity()`, replacing `activity`, `getCurrentActivity()` and `getHostActivity()`. So this file probably fails to compile for the same reasons. The view model's LiveData now appear to carry a `Live` suffix, and data loading is expected in `initData`.

I'll do a mechanical rename that follows the new contract, not a wrapper or alias in the base class. Several screens are already moving to the single `getActivity()` name, and keeping old names alive would leave the drift in place. Moving the two load calls from `initListeners` into `initData` is the one change with real meaning. It puts the fetch in the hook the base class probably intends for data. It also frees `initListeners` for listeners, if the base still calls it at all; that still needs a look. I need to confirm that `initData` runs exactly once per screen creation, so the reminders aren't fetched twice or never.

The observer bodies stay exactly as they are. Loading true shows loading and false shows success. Error and empty react only to true. A new typeIndex emission makes `rv_type` visible again and refreshes the adapter, even after typeEmpty has hidden it. Order matters somewhat. If `initData` runs before the observers are attached, LiveData still delivers the latest value on attach, so no state is lost. A transient loading=true could be skipped, though, and that is acceptable. I should also check whether the base activity already observes `loadingLive` or `errorLive` itself, which would cause duplicate holder calls.

A test should open the screen and check three things: the toolbar is white, both loads fire once, and each state drives `mTaskHolder` correctly. It should then emit typeEmpty=true followed by new typeIndex data and assert that `rv_type` ends up visible.